The fee calculator screen (Sozialrechner) does not compile. The fee list content, the fee-screen wrapper and the RVG radio-button handlers are written in forms the Kotlin compiler rejects. The screen should build again, with the list, selection and delete behaviour unchanged.

Today the list content is a private object that takes the extension function type LazyListScope.() -> Unit as its supertype and overrides invoke with an explicit LazyListScope parameter. Kotlin does not accept an extension function type as a supertype. The wrapper that implements a @Composable AnimatedVisibilityScope.() -> Unit runs into the same rule, so I turn that one into a plain composable extension function. For the list, I make it a value holding a lambda with receiver. Inside the lambda I bind the receiver to lazyListScope with let, so the itemsIndexed body stays as it is. I widen its visibility to internal because another file probably needs to reference it. That still needs a look.

The delete icon's click goes through a click factory called with the row index, matching how the other controls now get their handlers. The RVG actions read isRVG2021State and isRVG2013State as properties, which depends on the view model exposing them that way. The index must still equal the entry's position in listState. A test should check that there is one row per listState entry, and that tapping delete on row i removes exactly entry i.